The share_image method in the calendar fragment is cluttered with numbered section-marker comments in Arabic ("1. initialize variables", "2. save ad state and hide it", and so on). They add nothing that the code and the existing English comments don't already say, and they clash with the English Javadoc. Tidy the method so it reads cleanly without changing behaviour.

Right now share_image saves adView_hijri's visibility and sets it to GONE. It grabs the liner_clander_h_month_father layout through getBitmapFromView, makes that layout VISIBLE, and restores the ad's earlier visibility. Then, if the bitmap isn't null, it checks for WhatsApp and shares. Four numbered banner comments split these steps. Each one just restates the next line or two, and the English comment about hiding and restoring the ad already explains the one non-obvious step. The banners are noise.

I'm only removing the four numbered banners. I'm keeping the English explanation and the short Arabic note beside the restore call. Rewriting every comment or reshaping the method would risk touching behaviour for no gain. Because only comments change, the order of hide, capture and restore stays the same, and so does the null check on cell_bit. No other code needs to change, and there is no new behaviour for a test to pin down beyond a compile and a quick manual share.